Exporting several thermo measurements at once from the multiple-thermo export screen is unreliable. The screen can crash when it opens, and the selection checkboxes can fall out of step with the listed measurements. A failed file write still adds a share entry for a file that may not exist. The screen should open safely and only successfully written files should be offered for sharing.

In initData, checkBoxStateHolder is sized from currentProject.getThermoList().size() before the null check on currentProject. A null project therefore throws right there, even though the code just below clearly expects currentProject might be null. The array length also comes from the project's list rather than from thermoList, which is the list actually sorted and used as the index mapping for the checkboxes and both export buttons. When the project has no thermo measuring, the data is loaded on demand with 20.0f. In that case the two sizes can probably differ, so indexes can go out of range or leave entries unmatched. I will build the array after thermoList is filled and sorted, sized to thermoList. The null-project case then gets an empty array instead of a crash.

In the export routine, the URI is built and added to uris after the try/catch. That means a file whose write threw an exception still ends up in the share list. Moving the File/URI creation to right after fOut.close(), inside the try, restricts uris to files that were fully written. The media scan and broadcast logic stays as it is. Tests should check three things: a null project opens without crashing, the checkbox array length equals thermoList.size(), and a forced write failure adds no URI.